On the login screens, when an account or code field hides its leading image, the text input stops staying to the left of the field's buttons and can run underneath them. The input should keep its layout rules and margins, with only its left gap changed.

When imagevisibility is false, the code builds new RelativeLayout.LayoutParams from mEt.getLayoutParams() and calls setMargins(30, 0, 0, 0). The comment claims the params are copied from the current ones, but the constructor taking a plain ViewGroup.LayoutParams copies only width and height. Every RelativeLayout rule is dropped, including the LEFT_OF rule that keeps the input beside mr_et_icons. On top of that, setMargins zeroes the top, right and bottom margins. So hiding the icon breaks the layout instead of only shifting the input.

I will cast the current params to RelativeLayout.LayoutParams and use the copy constructor for that type, which carries over the rules and margins. Then I set only leftMargin to 30 px, leaving the other margins alone. The cast relies on mEt sitting directly in a RelativeLayout, which the original constructor call already suggests. I still need to check that the project's minimum API level supports this constructor. A Robolectric test should inflate the field with imagevisibility set to false. It should then assert that the input still has LEFT_OF pointing at mr_et_icons and that its leftMargin is 30.